When a university's transit system fails to load in the transit selection screen, the user gets no message. Sometimes the "Loading bus system" progress dialog is also left spinning. The user should see "Unable to load university. Please try again" and the progress dialog should be dismissed, so they know to retry.

The catch block in the load path only logs with Log.d("SMARTTRAXX", e.getMessage()). getMessage() can be null, and Log.d throws on a null message, so the handler itself can blow up. Even when logging works, the user is told nothing. I'll wrap the message in String.valueOf and show the same GlobalVariables.displayMsg text the existing failure branch already uses.

In run(), the finally block only sends handler.sendEmptyMessage(0) when wrongSystem is false. When wrongSystem is true, nothing happens. The progress dialog presumably stays up and no feedback appears. Since run() runs off the UI thread, I'll add an else branch that uses runOnUiThread to dismiss progress, checking it is non-null and showing first, and then display the message. Routing this through the handler instead would mean changing what the handler's message 0 means, so doing it inline is clearer. A test should drive the wrong-system path and assert that no activity starts, that the loading dialog is no longer showing, and that the latest AlertDialog shows that exact text.